The upload screen's code is hard to read and fragile in two places. The folder-tree builder and the upload handler use meaningless variable names such as data1, data2 and list for folder objects. The gallery/file picker is started with a bare numeric request code instead of the shared request-code constant that the storage screen already uses, so the two can drift apart and picked files could stop reaching the handler. The code should use clear names and the shared request code, with upload behaviour, folder ordering and indentation left exactly as they are.

The recursive createFileList takes a parent id and a list of StorageFolderNew, increments level on entry and decrements it on exit. It appends each child's indented name to dirList and the folder itself to data in the same order, then recurses on that folder's id. The logic is sound, and the comments depend on dirList and data staying index-aligned. The parameter data1 and the loop variable data2 hide what they hold. I'll rename them to folders and folder. That is purely lexical: the parent_id comparison, the order of the appends and the recursive call with the same full list all stay the same. In the upload listener, the StorageFolderNew picked at trueposition is called list, which is misleading for a single folder. It becomes folder too. Before doing that I need to check that no other variable named folder is already in scope in that anonymous listener, or the rename won't compile.

The more meaningful fix is the picker launch. It calls requireActivity().startActivityForResult with the literal 15552, and a comment notes that the result lands in the activity's onActivityResult, not the fragment's. So the activity has to recognise this code. The activity's dispatch probably relies on StorageListFragment.GALLERY_INTENT_CALLED, so I'll reference that constant and add the import. I could define a local constant in this fragment instead, but that just moves the duplication around. A single shared source is what keeps the activity's switch and both launch sites in agreement.

The main risk is a value mismatch. I need to confirm that GALLERY_INTENT_CALLED really holds the value the activity currently matches on for this flow, and that the activity's branch for it handles multi-select results the way this fragment expects, since EXTRA_ALLOW_MULTIPLE is set here. If the constant's value differed from the literal, picked files would silently go unhandled.

For verification, a test should check that the request code passed when launching the picker equals the one the activity's result handler routes on, and that a multi-file pick still reaches the upload path. A second test on createFileList, using a small nested folder tree, should assert that dirList entries and data entries stay aligned index by index and that indentation per depth is unchanged. That guards against the rename altering anything by accident.